When a host's messaging channel reports ready, the handler records the host's firewall install state, but that database work does not reliably run inside a transaction. Partial writes can be left behind or lazy data access can fail. The install step should run as one transaction that commits or rolls back as a unit. Status publishing for the host should behave as it does today.

Right now the event handler takes the client id from the event's ClientRegistrationResult and calls installOnHost(hostId, clientId) directly on the same object. The class already imports Spring's @Transactional, so installOnHost is probably meant to be transactional. A call from inside the bean bypasses Spring's proxy, though, so any such annotation has no effect. I could move installOnHost into a separate bean so the proxy applies. That means a larger refactor and another injected collaborator. Instead I inject the PlatformTransactionManager and wrap the call in a TransactionTemplate with a TransactionCallback<InstallStatus>. This sets the transaction boundary explicitly around exactly this work, whatever the annotations say. The anonymous callback needs effectively final captures, so I make clientId final and copy hostId into a final local.

The null-hostId path stays the same. The install is still attempted inside the transaction, and publishStatus is called only when hostId is non-null. publishStatus now runs after the template returns, so it runs after commit and outside the transaction. That seems right for reporting status. If installOnHost throws, the template rolls back and the exception propagates as before. A test should confirm that an active transaction exists while installOnHost runs, that a failure rolls back its writes, and that publishStatus is not called for a null hostId.